Every activity extends the base activity, which expects an injected screen-argument storage (`appScreenArgsStorage`). The hand-written application component has nothing that can supply it. Its only shared objects are the view-model map and factory, so screens have no way to obtain the stored arguments they read.

The component should own one shared screen-argument store, built on the application context, the app's coroutine dispatchers and a single JSON serializer. Every screen and part should then get the same instances. The class documentation should also describe how activities and fragments are actually injected today.

The component today builds the map that `DispatchingAndroidInjector` dispatches on, plus the view-model map behind `viewModelFactoryProvider`. Both are lazy `DoubleCheck` providers created in field initializers. Nothing in it yields an `AppScreenArgsStorage`, yet the base activity declares it as an `@Inject lateinit var`. The injector that fills that field probably needs to read it from this component, and I still need to check that the activity injection path actually assigns it.

I'll add three singleton providers next to the view-model ones. They follow the same `DoubleCheck.provider` pattern, so construction stays lazy and happens once.
- A `Gson` provider.
- A dispatcher provider. Its type is `StyleProvider`, backed by `DefaultStyleProvider`. The naming is unclear, so its doc comment spells out the mapping: typography is main, colors is io, dimensions is default.
- A storage provider that wraps an `AppScreenArgsRepository` built from the context, the dispatchers and the Gson instance.

Keeping Gson and the dispatchers as separate providers instead of constructing them inline lets other parts reuse the same instances.

The storage lambda can't reference the blank final `application` field. It is written in a field initializer, before the constructor assigns that field, and javac rejects it. The lambda therefore calls `provideApplicationContext()`. Because the lambda only runs on `get()`, which happens after construction, the context is available by then. I'll record this rule in the class comment so later sections follow it.

While I'm in the comment, I'll correct the injection description. Activities go through the activity injector (`BaseActivity`). Fragments are injected by `support.BackPressHelper` from `BaseFragment.onAttach`, not before attach by the activity injector.

A test should pin down four things:
- repeated `get()` calls on each new provider return the same instance;
- the storage is built from the same Gson and dispatcher instances the other providers return;
- building the component does not touch the context eagerly;
- an activity ends up with its `appScreenArgsStorage` set after injection.